Every rating, like and achievement sync starts a one-shot timer task, but its thread never stops afterwards, and the HTTP connection and stream are left open when a write fails. Each sync leaks a thread and a connection. After each upload or download finishes, whether it succeeds or fails, its resources should be released and its thread ended.

RatingUploadTask opens an HttpURLConnection, writes the "data=" parameters through a DataOutputStream, reads the response code and, on HTTP_OK, resets sync.appState.uploadRating. If writeBytes or flush throws, close is skipped and the stream leaks. The connection is never disconnected. The task is scheduled once, but nothing cancels sync.uploadTimer, so that Timer's thread stays alive for each upload. I'll move close into a finally block, disconnect once the status is read, and cancel sync.uploadTimer after the try/catch. That way the thread ends on success and on IOException alike.

Cancelling from inside run is fine for a timer with a single task: the running task completes and the thread exits. If sync.uploadTimer is shared with another task that is still queued, that task would be dropped. That needs a look. LikeUploadTask, AchieveUploadTask and the download timers in LikeSync, RatingSync and AchieveSync need the same treatment. A test should check that the timer thread ends after both a successful upload and a failed one, and that the rating string resets only on HTTP_OK.